The public API for local video is inconsistent. The camera stream type is named `OverlayConfig`, so the `Renderer` constructor and the `VideoOptions` constructor take an `OverlayConfig`, while the object factory's `LocalVideoStream` case returns one. Callers who want to preview or send their camera expect to pass a `LocalVideoStream`. Rendering and sending local video should accept that type, so the API reads the way users expect.

Right now `Renderer` stores its local stream as an `OverlayConfig` field. The public constructor takes one, chains to the private constructor with `videoStream.handle` so the renderer is registered under that handle, and then keeps the stream. `findByStream` looks renderers up by the same handle. `attachViewToStream` copies the field into a local and, when the stream is non-null, attaches the view to `getCameraInfo().getCamera()`. The local copy is there because this may run after `dispose()`. The behaviour is fine. The problem is the type name, which is unclear and does not match the factory case that produces it.

I'll change the field, the constructor parameter, `findByStream` and the local in `attachViewToStream` to `LocalVideoStream`. The new type needs the same package-visible `handle` and `getCameraInfo()`, and its constructor must register it in `ProjectedObjectCache`. The handle-based registration order and the null check after dispose stay as they are. `VideoOptions` and the factory's `LocalVideoStream` case must switch types as well, and other references to `OverlayConfig` probably still need a look. A test should check two things: that constructing a `Renderer` from a `LocalVideoStream` makes `findByStream` return it, and that `attachViewToStream` does nothing once the stream is cleared.